The map cell action helper no longer compiles against the current loader and model APIs. TravianLoaderManager's listener now passes a nullable model type and a list of cache models, and its singleton is reached through a property. The generated Building and Troops models and the action block binding have also been reworked. The helper still uses the old signature, getter calls and binding field names. It needs to be brought in line so the cell detail screens that share it build again. The merchant, troop and settle availability logic must behave exactly as it does today.

This helper wraps the action block of a map cell detail card, which holds an OK button, a spinner and a header box. On attach it clears the three flags canSendTroops, canSendMerchant and canSettle, then asks TravianLoaderManager for the cached current-village buildings and the cached local troops. Its listener rebuilds the flags from what comes back. A marketplace with a level above 0 enables merchants. A rally point with a level above 0 enables troops. Settling is enabled only when one of the player's own troop entries holds at least three settlers under UnitTypes.SETTLER.type, and the loop breaks at the first such entry. On detach it unregisters the listener from all models.

The code breaks because its surroundings have changed. The listener interface now declares onLoadFinished with a nullable IModelType and a List<CacheModel>, so the old override with a non-null type and List<*> no longer matches. The other fragments that implement these listeners are moving to the same shape. The manager is now reached as TravianLoaderManager.instance, not getInstance(). Building and Troops expose Kotlin properties: buildingType, lvl, playerId and units. MergeCellDetailActionBinding's views are now okButton, spinner and contentBox.

I will do a straight API alignment. I could re-express the checks more idiomatically, for example by replacing the null check plus !! on the settler count with a safe call and a default, or by collapsing the building loop into any(). That would risk subtle semantic drift in code whose rules are spelled out in comments, including the level-0-is-unbuilt rule, the per-entry settler threshold and the clearing of flags before each scan. So I keep the control flow and comparisons as they are and change only the access syntax. The model type comparisons use identity (===). With the nullable parameter, a null type simply matches neither branch, which is fine.

To compile the new signature I need an import of CacheModel. filterModels is still called with the data list and a class. I should check that its parameter type accepts List<CacheModel>, which is probably the case given the other fragments pass it the same way. Renaming headerBox's source to contentBox assumes that view plays the same role in the reworked layout. That is worth a glance at the XML. The anonymous listener's other members are untouched.

A test should fix the flag outcomes. A marketplace at level 0 gives no merchant and at level 1 gives a merchant. A rally point follows the same rule for troops. A reload without a building drops a capability granted earlier. Two own entries with 2 settlers each leave canSettle false, one entry with 3 sets it, and another player's entry with 3 does not. It should also confirm that detach unregisters via the instance property.